Three ViewModels, for search results, category album media and highlighted media results, each build the same paged media grid pipeline by hand. The copies can drift apart, for example in page size or wrapping. One shared way to turn a paging source into grid item pages is wanted, so all media grids page consistently.

Today SearchViewModel, CategoryGridViewModel and HighlightMediaViewModel each create a Pager with a page size of 30 around a PagingSource factory. They take its flow, map each page, and wrap every Media in MediaGridItem.MediaItem cast to MediaGridItem. Search also runs each Media through a transform before wrapping it. I plan to put one helper next to MediaGridItem in the components file. It takes an optional Media transform that defaults to identity and a trailing source factory lambda. The trailing lambda keeps call sites nearly as short as the current Pager { ... } form. Folding the transform into the one wrapping step merges search's two page maps into one, with the same output. cachedIn stays with each ViewModel that uses it, because it needs that ViewModel's scope.

Each ViewModel then drops its Pager, PagingConfig and paging map imports, and CategoryGridViewModel also drops the now-unused flow map import. Search's toggleSelection is a thin wrapper, so SearchResults can pass viewModel.selection::toggle directly. Tests should pin down that every media comes out as a MediaItem, in order, with the transform applied to each one.